The emulator view relies on bare magic numbers in a few places, which makes the code hard to read and easy to break. The configure dialog's result is compared against a literal 1. The remote's digit keys are turned into values by subtracting a literal 32 from the operation ID. The table's resize mode is read through an instance reference instead of the class. I want these spots to say what they mean by using the named values the codebase already defines. Behaviour must stay exactly the same: channel-number entry, its display, and applying USB settings from the configure dialog.

Three spots rely on hidden knowledge. The configure dialog's windowClosed handler applies the USB information only when dlg.getReturnStatus() == 1. ConfigureDlg probably already exposes RET_OK for that, since it looks like a standard NetBeans dialog, but I still need to confirm that RET_OK equals 1 so the check behaves the same. The channel-digit code works out each digit's value as code.getOperationID() - 32 in two places: once when it adds the digit to channelInput, and again when it builds the ASCII character for enteredNumbers by adding 48. The 32 only makes sense if NUMBER_0's operation ID is 32 and digits 1 to 9 follow it in order. Writing RF4CEControlCodes.NUMBER_0.getOperationID() states that assumption openly, and it keeps working if the enum values move as a block.

I could have added a local constant such as DIGIT_BASE = 32, but that just gives the magic number a name. Pointing at NUMBER_0 ties the value to where it actually comes from. I keep the + 48. The existing comment already explains it as turning a digit into ASCII, and changing it to '0' is outside the scope of this cleanup. Both uses of 32 have to change together, otherwise the stored value and the displayed character could disagree. The setAutoResizeMode call reads a static constant through the messageTable instance. Referencing javax.swing.JTable.AUTO_RESIZE_OFF is clearer and removes the compiler warning. Nothing changes at runtime.

Two comments need updating as well: the one that mentions "status 1" and the one that mentions "minus 32". For tests, I want to check that pressing each digit key NUMBER_0 through NUMBER_9 gives values 0 to 9 in both channelInput and enteredNumbers. I also want to check that a dialog closed with RET_OK still applies the USB info, and that any other return status leaves the view unchanged.